Our custom views read their XML attributes through hand-maintained attribute arrays spread across several packages, such as res.Styleables, resources.Styleables and resources.Styleable, each with its own naming scheme. These arrays can drift from the attributes actually declared. Every view, including HeySingleDefaultItem, should read its attributes from the app's generated styleable resources so they stay in sync.

HeySingleDefaultItem passes Styleables.heySingleDefaultItem from res.Styleables to obtainStyledAttributes. It then reads the content text at index 3, the primary drawable at index 1, and the minor-image flag at index 2. That array is maintained by hand. Nothing ties it to the declared styleable, so its order can silently diverge, and then getString(3) or getDrawable(1) return the wrong attribute. The fix is to use R.styleable.HeySingleDefaultItem from com.dorderia.owplus.R. It is generated from the declare-styleable, so it cannot drift. Patching the hand-written tables would only move the problem.

The index reads stay numeric. The generated array orders attributes by its own rules, so the declare-styleable for HeySingleDefaultItem needs a check that content text, image, and minor flag land at 3, 1, and 2. The same swap applies to the sibling views. These include HeySwitch and HeyGroupTitle, which import from the resources package instead. Once nothing references the old Styleables classes, they can probably be deleted. A test should inflate the item from XML and assert that the text, drawable, and minor-image behaviour come out right.